Log-tag constants across the app's classes carry odd numbered names. TestExecutorActivity uses TAG9, while PingTask and EditPlayActivity both use TAG3, and others use TAG10, TAG11, TAG21 and TAG2. The numbers mean nothing, collide between classes, and make the code harder to read and search. Every class should name its per-class log tag the same plain way, so readers and future edits have one name to expect. Logging behaviour and the logged text should stay exactly as they are.

In TestExecutorActivity the private static final String TAG9 is built from AppUtils.getClassTag(TestExecutorActivity.class). It is used in three Log calls: the error when no instrumentation info is found for the target package, the info line printing the instrumentation's packageName and name, and the error when starting instrumentation fails. The suffix 9 carries no meaning. Other classes show the same pattern with different numbers, and two of them share TAG3. I want the plain name TAG everywhere, which is the usual Android convention.

Renaming only the identifier keeps the tag value the same, because it still comes from getClassTag on the same class. The log output stays byte-for-byte identical. The field is private, so no other class can refer to it, and the rename is confined to this file apart from the parallel edits in the other classes. I considered moving the tag into BaseActivity, but that wouldn't fit the non-activity tasks like PingTask and LogPrefsTask. It would also change how tags are derived, so per-class constants with a uniform name are the smaller step. I must catch every use in each class, or it won't compile. Nothing needs a new test; a build plus a check that log tags are unchanged is enough.